On the post-request screen, the request-type list and the first page of requests are fetched together. Because they share one subscription, whichever starts second cancels the other, so one of them never arrives. Both should load. A new page request should still cancel a stale call.

RequestModelImpl keeps one subscription for both calls. Right now getRequestTypeList calls unSubscribe() before it builds its signed parameters from KeySortUtils.getParams(). The page request probably does the same. The class comment says plainly that loading the type list cancels a pending page request, and the reverse. That behaviour clashes with the screen, which probably asks for the type list and the first page at the same moment. Whichever call is made second kills the first one.

The smallest fix is to drop unSubscribe() from getRequestTypeList and leave the page request's cancel in place. Paging still drops stale calls, and the type list no longer cancels anything. I could give each call its own subscription instead, but that would change how unSubscribe() tears down, and its callers would still need a look. One case remains: a page request made while the type list is still pending will still cancel it. That is fine only as long as the screen never asks for a second page before the types come back. The class comment has to say this new rule.

A test should post a request after waiting for the type list (C.ActBeanList) to fill. The new request test appears to do this. It should check that the flow reaches the success screen.